The answer screen casts each DAO query result to ArrayList before handing it to the answer card adapter, because the adapter only accepts ArrayList. If a query ever returns another List implementation, the screen crashes. The adapter should accept any List so callers need no casts.

Right now CardViewAnswerAdapter keeps its answers in an ArrayList field, and setListAnswer accepts only an ArrayList. AnswerFragment gets its lists from answerDaoImpl methods such as listAnswerShow, listAllAnswerInprogress and listAllAnswersend, and casts each result with (ArrayList<Answer>). Those methods probably return List. Whether the cast works depends on which implementation the DAO happens to return, and that is the real hazard. The adapter only needs to read the list, so the concrete type adds nothing.

I'll widen both the field and the setter parameter to List<Answer>, import java.util.List, and keep the empty ArrayList default so the adapter still works before a list is set. In AnswerFragment I'll drop the casts, declare the local variables as List, and change showRecyclerCardView to take a List. I could keep the ArrayList signature and copy each result into a new ArrayList, but that adds an allocation with no benefit. Other callers of setListAnswer still need a look, though a caller that passes an ArrayList still compiles. A test should pass a non-ArrayList List to the adapter and check that getItemCount matches its size.